The furnace container's shift-click handler and liquid-gauge helper are hard to read. Local names like `itemstack1`, `upgradeS1` and `upgradeS3` say little about what they hold, the player-check parameter carries a leftover `par1` prefix, and the scaling math in `getScaledLiquid` is cluttered with casts that add nothing. Please tidy these names and expressions so the transfer logic is easier to follow and review. Gameplay must not change at all: shift-click routing and the liquid gauge scale should behave exactly as they do now.

`getScaledLiquid` turns the reference liquid's amount into a pixel count. It casts the amount to float, casts the tank capacity to float, divides, casts `i` to float, multiplies, and truncates to int. The transfer method `b(sq, int)` takes the stack in the clicked slot, copies it, and routes the original by slot range. Result slots 4 and 5 go to any player slot. Smeltables, fuels and upgrades go to their furnace slots, and fewer smeltable and fuel slots are used when `extraStorage` is off. Anything else moves between main inventory and hotbar. Finally it clears or updates the slot, and it returns null when the stack size did not change.

Nothing here is broken. The need is readability. `itemstack1` sits next to `itemstack`, and the two are easy to confuse: one is the live stack in the slot, the other the snapshot copy that is returned. Renaming the live one to `slotStack` makes that plain, and I leave `itemstack` alone. `upgradeS1` and `upgradeS3` become `upgradeSlot1` and `upgradeSlot3` to match `fuelSlot1`, `smeltSlot2` and the other slot constants. The `par1EntityPlayer` parameter of `a(sq)` becomes `entityPlayer`. The single-letter method and type names such as `a`, `b`, `c`, `sq` and `wm` stay as they are. What they mean is unclear from the code, but they are the API this class overrides and calls, so renaming them is out of scope.

For the casts, the expression only needs the first operand as a float. Once `referenceLiquid.amount` is cast, the division and the multiplication by `i` are done in float by Java's numeric promotion. I drop the casts on `furnace.tank.getCapacity()` and on `i` and keep the one on the amount. This is only equivalent if `getCapacity()` returns an integral type. It probably returns an int, but I need to check. If it returned a double, the arithmetic would widen to double, and truncation could in rare cases differ. I keep the existing comment: 500 of 1000 with i=50 gives 25.

I considered going further, such as collapsing the duplicated `extraStorage` branches for smeltables and fuel, or pulling slot indices into shared constants. Both would change control flow or spread into other code, and that makes the change harder to verify as behavior-neutral. A pure rename plus cast cleanup can be checked by reading it.

Edge cases to preserve exactly:
- The null return when `referenceLiquid` is null stays.
- Every use of `itemstack1` must map to `slotStack`, and none may map to `itemstack`. This covers the `slot.a(slotStack, itemstack)` call on result slots, the `slotStack.a == 0` emptiness check, the `slotStack.a == itemstack.a` no-movement check, and the final `slot.a(player, slotStack)`.
- The upgrade range stays at 6 up to but not including 9, via `upgradeSlot3 + 1`.

Mixing up the two stacks would silently break shift-click. Renaming a parameter does not affect callers, and the locals are method-scoped, so no other file should need edits.

A test should pin down that `getScaledLiquid(50)` returns 25 with 500 of 1000 in the tank. It should return 0 with no liquid, and the truncation on non-even ratios should stay the same. For transfers, it should check that shift-clicking a result, a smeltable, a fuel and an upgrade lands in the same slots with and without `extraStorage`. It should also check that a click that moves nothing still returns null.